When a dispatcher URI has no crmSkillName path segment, the message still fills portalId (and productId or orderId when the query lacks them) from an unrelated path segment. Those ids should stay empty so wrong values never reach routing.

The parsing takes the segment right after skillIndex, splits it on '-' with a limit of 3, and assigns portalId, then productId and orderId only when they are still empty. skillIndex is probably a search result that comes back as -1 when the skill segment is absent. In that case skillIndex + 1 is 0, so getOrNull quietly returns the first path segment and treats it as P-G-O. The problem is this silent wrap-around, not the split.

The smallest fix is to use the path segments only when skillIndex >= 0 and otherwise fall through to orEmpty(), so skillParts is empty and every getOrNull(n).orEmpty() gives an empty string. I'm keeping the split-and-assign code unchanged so the existing limit-3 behaviour stays the same. A test should cover a URI without the skill segment, where portalId must be empty and query-provided ids must be kept. It should also confirm that P1-G2-O3-X still gives O3-X.